The DocSearchActivity view binder, like its sibling binders, refers to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name, so it does not compile from source. It should build cleanly and keep binding the same views.

DocSearchActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, nested types are named with a dot, so those imports do not resolve to ButterKnife's nested interfaces, and the build fails. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names ViewBinder<T> and Finder in the class header and the bind signature. I could instead write the qualified ButterKnife.Finder inline, but the imports are already there, and short names keep these headers readable.

The class name DocSearchActivity$$ViewBinder keeps its double dollar. ButterKnife probably looks up binders by that name, so I leave it alone. The findRequiredView and castView calls stay the same, including their ids and field labels. The same edit is needed in every other binder that uses the dollar form: LoanDetail, InquiryRecord, FeedBack, ApplyEstimate, LoanList, CalculatorDetail and Calculator. The real check is that the module compiles, and that binding DocSearchActivity still fills mEdNumber from ed_number.